The class in the `ads` package called `ComponentFactory` is misnamed. It builds no components. It is a zero-argument action picked by an integer kind, and kind 0 does nothing. Several places use it this way: the trailing icon buttons in the screen title rows, the navigation lambda's support-screen branch, and the default of a shared composition local. The name makes these call sites hard to read and suggests the wrong purpose. Please give the type a name that says it is a shared action, and update every use and comment. Behaviour must stay exactly the same.

Today `ComponentFactory` in the `ads` package implements `() -> Unit`. Its `invoke` does nothing when `kind` is 0 and throws `IllegalStateException("No action $kind")` for any other kind. In `ScreenContentRenderer`, each title variant passes a fresh `ComponentFactory(0)` to `ComposeHelpers.IconButton` instead of `onClick`, so tapping the trailing button runs no action. There are four such variants: three use a `ClickAction` modifier and one uses a `ShadowSpec`. A reader who sees "factory" there expects something that produces UI. The existing comment then has to explain that it is really an inert click handler.

I want to rename the class to `SharedAction` and leave its body alone. An obvious alternative is to replace `ComponentFactory(0)` at the button sites with an empty lambda. That would not remove the type, though. `NavigationLambda` casts an argument to `ComponentFactory?` before handing it to `ComposeHelpers.SupportScreen`, and `lazyCache` in `app.review` is built with `ComponentFactory(13)` as its default. Those sites depend on a named class, so renaming the type once keeps every caller consistent. Adding a typealias for the old name would only keep the confusion alive, so I'll rename everything together.

Here that means four things:
- Swap the import.
- Update the four `IconButton` calls.
- Reword the comment that explains the fresh instance.
- Keep the comment about `ShadowSpec` as it is.

Elsewhere, the class declaration moves with its new name and the `NavigationLambda` cast needs updating. The KDoc on `lazyCache` also has to say it defaults to a `SharedAction` built with 13. That default would throw if it were ever invoked. This is a pure rename, so I'm not touching that behaviour. Other references to the old name in the project still need a search, including reflection or string uses.

Most of the checking is that the build compiles with no remaining references to `ComponentFactory`. A test should pin down that `SharedAction(0).invoke()` returns without throwing and that a nonzero kind throws with the "No action" message. At the UI level, a check that tapping a trailing icon button in each title variant does not call the caller's `onClick` would confirm the no-op wiring survived the rename.